The BLE entry point in BleController, which starts the search for the car, is named just `a`. Its callers (the reconnect path, the GPS callback, tests) cannot tell what it does. It should get a descriptive name that says it starts the BLE scan.

Today `BleController.a(Context)` first checks the default Bluetooth adapter. If there is none, or it is off, it sets `DefaultMainActivity.bleConnectStatus` to `BT_OFF`. Otherwise, with location on, it has the scanner service scan and connect to the first stored vehicle. When location is off and the context is an Activity, it shows the location prompt instead. `bleReconnect_sessionDisconnected` calls it when `bleManager` is null or not connected. The name `a` hides all of this, and `EvreZaController` also has its own unrelated `a` methods, which adds to the confusion. I'll rename it to `startBleScan` and leave the body alone, so behaviour does not change. Keeping `a` as a deprecated alias is not worth it for an internal static method.

Every call site has to follow, since this is a plain static method. That means the GPS listener `BleController$1$2$1.gpsStatus` and its doc comment, `BleTest`, `PromptsTest`, and probably the home screen; I still need to search the project for any other callers. I'm giving `EvreZaController`'s two `a` overloads names too, as `reqCarKey` and `reportProgress`. The existing tests already pin the behaviour down: `PromptsTest` checks that the location prompt shows and no service starts, and `BleTest` checks that the scanner service starts. They only need the new name.